Polls can't be used from the chat panel. There is no way to open the poll sheet from the chat, so users cannot start a poll. A poll that does reach the room shows up only as an ordinary message carrying the poll's encoded text, and nobody can vote on it. The chat panel needs a clear "Опрос" entry that opens the poll sheet. Each poll in the room should appear as a poll: its question, its options as tappable choices that cast a vote, and how many votes each option has. The raw poll message should no longer appear in the message list.

Today ChatScreens builds the "ChatPanel" sheet with a body holding the message list, the typing caption, the reply preview, the draft field, "Отправить" and the reaction button. Its remaining handlers go onto the node through the key/value array, and onPage is one of them. Nothing in the body calls onPage, so the panel has no visible way to open the poll sheet. ChatPanelContent keeps the masking, the manager and the menu states, but its invoke returns Unit and composes nothing. Every MessageData in messages is passed to MessageRenderer.MessageItem, and a poll message is one of them, so the poll shows up as a plain bubble with its encoded text.

The data is now available. MaskingManager.apply passes the builder's polls into MaskingResult.polls, and its doc describes that as a map of PollState by id. ViewModelAction now sends a poll with a "poll" payload next to its text, so the message's meta carries it. That gives me what I need to tell poll messages apart and to render the polls separately.

For opening the sheet, I add an "Опрос" IconButton next to the reaction button and wire it straight to onPage. Because the body now uses onPage, I drop it from the array kept on the "ChatPanel" node. Leaving it there too would register the same handler in two places. onPage is already a producer-shaped callback, so it can go to Widgets.button as it is, with no Producer wrapper like the one the reaction uses.

For the list, I skip any message whose meta?.poll is non-null before starting its movable group, so no group opens for it. The safe call covers messages with no meta at all. Filtering on the payload rather than on the text is the right test, because the text is only an encoding. The payload is what ViewModelAction now attaches on purpose "by which the chat recognises it". I considered rendering the poll inside MessageItem instead. But the poll's live state, with its votes, sits in MaskingResult.polls, not on the message, so drawing it from the content slot keeps one source of truth.

ChatPanelContent then walks masking?.polls?.values.orEmpty(). A null masking or a null map simply shows nothing. For each PollState it shows the question, then each option as a TextButton. Tapping an option invokes MultiActionFunction(manager, state, 14) with the option's index, and below the option it shows "Голосов: " plus the number of entries in state.votes whose value equals that index. Counting by index assumes votes maps each voter to an option index. If it stores option text instead, the count would always read zero, so that needs a look before I rely on it. Building a fresh MultiActionFunction in each Producer is cheap and captures the right state and index per option. The polls come from a map, so the order they appear in follows the map's iteration order. I'm fine with that for now.

A test should check several things. A message with a poll payload is absent from the rendered list while ordinary messages stay. The "Опрос" button calls onPage, and onPage no longer appears among the node's stored handlers. With a MaskingResult holding one poll of several options and some votes, each option's count matches the votes for its index. Tapping an option dispatches a vote with that index through the manager. A null masking and an empty polls map should compose without error and show no poll content.